From a song's work page, tapping the gift count opens the gift rank screen, but that screen shows a generic rank list rather than that song's givers. It should list the people who gave gifts to that song, most coins first, so the song's owner can see who supported it.

Right now GiftRankActivity puts a RankListFragment into R.id.ail under the tag "rank", with an empty Bundle for its arguments. That fragment knows nothing about the song, even though the activity's view model names the song (usid) and its owner (uid). There is already a fragment built for this, SongGiftRankFragment: it handles rows through ItemActionListener kind 0 and sends the gift panel to the song's owner. I'll give it its own view that reads GiftRankViewModel from the activity, puts usid and uid into its PagedDataViewModel, and lists the givers. The activity then only needs to create that fragment instead of RankListFragment and keep the container id and tag as they are. I'm not passing the song through arguments, since the view model already carries it.

The test should go from the song-work page to GiftRankActivity and look up the fragment by the "rank" tag. With two givers it should show three rows: the two givers, best first, then the closing null row that offers a gift of one's own.